The game table screen's view model no longer builds. The classes it talks to, including game settings, the logged-in base view model, the list and banner models, the event banner adapter, the list item factory and the question and answer models, are now Kotlin classes with properties and named parameters of their own. This file still calls old getter and setter methods and passes the old argument names. It needs to compile and behave as before against those classes: same list contents, banners, promo dialogs, end-of-life wall, timed-out answer handling and clearing of finished games.

Right now GameTableViewModel reads game settings through methods like getCustomPromoStrings, getEolStrings, getCrossPromoItems, getCustomPromoStyleType and the two German quiz info getters. It overrides getLoggedInView and getToolbarButtons as functions, and marks answers and games through setMyAnswer, setTimestamp, setHasSeenFinalResults and setCleared. It also builds CustomCrossPromoItem, EventBannerModel, GameTableEventBannerAdapter, ListHeaderModel, NewGameButtonModel and the waiting-accept list item with named arguments. The collaborating classes now expose properties and use different parameter names, so every one of these call sites breaks. No logic is wrong here. The file has simply fallen behind the API it depends on.

The fix I want is mechanical: switch each getter call to property access and each setter call to assignment, turn the two overrides into overriding read-only properties with getters, and rename named arguments to match the new signatures. For example, drawableName, subTitle and ribbonTitle become name, subtitle and ribbon. adapter becomes eventBannerAdapter, and the adapter's context, settings, clickListener, isKorea and the cross-promo flags map onto activity, gameSettings, onGameClick, showBlitz, showCustomCrossPromo and showCrossPromo. I could switch to positional arguments to dodge the renames, but named arguments are what kept these long constructor calls readable and safe against ordering mistakes, so I keep them. The other view models in the project are being moved to the same override-as-property form for loggedInView and toolbarButtons, and this one should match.

Some spots need more care than a rename. eventBannerAdapter appears to be non-null now, so the !! on its count can go. NewGameButtonModel's listener probably hands over a nullable View, so viewNewGameMenu has to accept View?. It ignores the view anyway and only plays a sound and opens the new-game flow. The drawable provider probably returns nullable drawables, so the ObservableField for header images needs an explicit Drawable type argument. The footer's social link callback moves from openUrl to openSocialSite on the view, and I should check that this method does the same thing. The hasSeenQuizRulesUseCase subscription should keep its Boolean lambda parameter, and an explicit name for it is harmless.

One real loss: the finished-games header used to take an empty-state image through rightImageEmptySrc, and the new ListHeaderModel seems to have no such parameter. I'm dropping that argument. Someone still needs to check whether the header layout now finds that drawable another way, or whether the empty-finished image quietly disappears.

Everything else should behave as before. Started questions still become timed-out answers, and only quiz answers get a timestamp. Finished games and quizzes are still marked as seen before saving and marked cleared when the list is cleared. The blitz name still comes from the first question of today's challenge, and the corona quiz id check still needs both strings to be non-null. The EOL URL fallback and the style-type-2 drawable choice stay as they are.

Tests should pin the observable outcomes. The event banner appears only when its adapter has at least one page. The "your move" header appears only when there are rows for it. The "their move" header appears when either waiting accepts or their-move games exist. The finished header still triggers clearGames. Timed-out answers replace started ones, and quiz answers carry a timestamp in the "yyyy-MM-dd'T'HH:mm:ssZ" format while classic answers carry none. The custom cross-promo item gets its ribbon as null when the string is missing, and its title and subtitle as empty strings.